In the account screen, tapping withdraw when the withdraw check request fails (for example a network failure or a timeout) does not show a clear message. The user should instead see the network error text, such as "网络连接失败，请稍后重试", and stay on the account screen.

In the error branch of the withdraw check callback, when `response` is not null, the code toasts `response.body().res_info`. That works for a server refusal that comes back with a body. A network failure or timeout has no body, though, so `body()` is probably null. The likely result is a crash or an empty toast, not a message the user can act on. The comment there already admits this branch covers errors that are not server refusals, so reading `res_info` is the wrong source of text.

The fix is to build the message from the response's exception instead. `ErrorCodeUtil.getErrorContent(response.getException())` maps it to the shared network error text, and other screens probably already use it. I keep the `response != null` guard. A test should fail the `/account/withdraw/check` endpoint, tap withdraw, and assert two things: the toast reads "网络连接失败，请稍后重试", and no activity starts.